When a request sync has more pages, GetRequestWorker queues its follow-up page through a serialization call and an enqueue call that differ from the ones the other sync workers use. The follow-up page should be queued through the same calls, so paging keeps working.

In two branches, GetRequestWorker builds a map with "input_data_type" and "start" and wraps it in a Data. It then passes that Data to Data.toByteArray and enqueues another GetRequestWorker with SyncServiceController.enqueueWork under the "updateRequests" tag. The other sync code has settled on different calls. IncidentMediaWorker uses Data.toByteArrayInternal and enqueueWorker, and the media upload helpers also enqueue through enqueueWorker. So these two call sites are probably the ones left behind, and they may no longer resolve.

I'll switch both branches to toByteArrayInternal and enqueueWorker. I'll keep the worker class, the data and the tag exactly as they are. I could add an enqueueWork alias to SyncServiceController, but then the controller would have two names for one operation. I could also rebuild the input with Data.Builder, but that would change more than needed here. The serialization result is still thrown away. Why the call is made at all is unclear, so I'll leave that alone. Other callers of the old names still need a look. A test should check that a follow-up page enqueues GetRequestWorker under "updateRequests" and carries the "start" value in its input.